InitConfigLoader no longer fits the reworked reporting package. Its response hook and its preference and config lookups use names the settings and uploader classes no longer offer. Its "waiting for event" debug message is also built through a helper from the camera library, which ties reporting to an unrelated dependency. The loader should compile against the current classes and store, read and log exactly as before.

Right now the loader overrides onUploadResponse. It parses the reply with ChannelConfig.fromJson and, when it has JSON, writes it under "key_init_config" via AppSettings.getPrefs(). hasNetwork reads the stored config with AppSettings.getInitConfig() and logs that it needs to fetch when that is null. The RetryUploader subclasses now override handleResponse: IbuConfigLoader is being switched the same way, and AppLogManager.Uploader already overrides it. AppSettings now exposes prefs() and getChannelConfig(). getChannelConfig() reads the same "key_init_config" entry and parses it with ChannelConfig.fromJson, so a config already saved on a device stays readable. I only rename the calls and leave the logic alone. I keep @Override so the compiler flags any remaining mismatch with the base class.

The else branch logs through androidx.camera.camera2.internal.c_2.a. What that helper does is unclear, but it appears to append jkey and a suffix to a StringBuilder. I'll use a plain append chain, which gives "InitConfigLoader jkey=" plus jkey plus "，等待事件发生". A null jkey prints as "null"; I can't confirm the old helper did the same.

AppLogManager calls InitConfigLoader.applyInitConfig, and that method still needs a look. Tests should pin down that handleResponse stores the JSON under "key_init_config", and that hasNetwork treats an empty store as needing a fetch.